In ManagementMemberActivity, loading tasks are cancelled whenever the activity goes into the background. When the user comes back, nothing restarts them, so the member screen is left half-loaded or empty. In-flight loads should survive a pause and be cancelled only when the activity is destroyed.

Right now onPause walks mTasks and calls cancel(true) on every AsyncTask still in the list. Each task removes itself from mTasks in onPostExecute, so the list only holds tasks that are still running. The trouble is that a pause also happens on a dialog, a screen-off or a short app switch, and as far as I can tell nothing starts a cancelled load again on resume. Anything that was in flight at that moment is simply lost. I could re-issue loads in onResume, but that means tracking which ones were cut off, which is more work and more fragile. Moving the same cleanup into onDestroy keeps it as a true end-of-life step.

The guard for a null or empty mTasks stays as it is. Since onDestroy runs only once, the tasks are cancelled once. I should still check whether onPostExecute touches any views or state that might already be gone after a pause, because results can now arrive while the activity is in the background. A test should pause and resume the activity while a load is running and confirm the results still show up. It should also destroy the activity mid-load and confirm the tasks end up cancelled.